Every Robolectric test class in the suite carries its own identical @Before/@After pair that calls AppHost.install() and AppHost.end(). The boilerplate is duplicated across many files, it is easy for a new test to forget teardown, and changing the lifecycle means editing every class. The host lifecycle should be declared once and shared by all hosted tests.

Right now BlacklistTest, like StartTest, LoginErrorTest, IncomingCallTest and the rest, declares setUp annotated @Before that calls AppHost.install(), and tearDown annotated @After that calls AppHost.end(). The copies are identical. I'll put that pair in one base class, HostedTest in com.belbefen.android, and have each test class extend it. I prefer inheritance to a JUnit rule here because the classes have no other superclass, and a one-word extends clause is the smallest edit. JUnit runs superclass @Before methods before a subclass's own, so a subclass can still add setup later.

For BlacklistTest I drop the two methods and the now-unused After and Before imports. It sits outside the base class's package, so it needs an import for HostedTest, as do ShareApplicationTest and the other test packages. Field initialisers such as AppHost.newPhone() still run at construction, before install, so ordering is unchanged. The existing tests are the check: they should pass unchanged with the base class doing setup and teardown.